Text styles in the Compose UI are currently reached through several different typography paths: Typography.Styles.Body/Label, SlateTypography scales, bare SansTypography, and partial Typography.SansParagraph forms. This makes it hard to tell which design token a piece of text uses, and it blocks consolidation on one typography system. Every call site, starting with the product tile's brand, minimum, promo and promoted text, should use the single Sans typography namespace under Typography. The rendered hierarchy should stay the same.

In ProductTile, the brand name, brand minimum text and brand promo text each build their style with textStyle(Typography.Styles.Body.Small.Regular). The promoted text uses textStyle(Typography.Styles.Label.Small.Regular). Elsewhere in the codebase the same intent is written as SlateTypography.Body.Small.Regular, SansTypography.Sans.SansParagraph, or Typography.SansParagraph...TextStyleToken. The need is to unify on one token path, Typography.SansTypography.<Group>.<Token>. I map "Body Small Regular" to SansParagraph.SansParagraphRegular and "Label Small Regular" to SansLabel.SansLabelRegular, which follows the mapping used in the other call sites. In ProductTile I keep wrapping the token with the local textStyle(...) helper rather than switching to .toTextStyle(). That keeps the change to a token swap. Colors, the ripple comment and the layout stay as they are.

Other files need the same migration. Where Typography isn't already imported, they need the com.obtavo.kmp.slate.typography.Typography import. The avatar's exhaustive when over AvatarSize should now be typed as Typography.SansTypography, so adding a size still forces a style choice. I still need to check whether the textStyle helper accepts the new token type. A screenshot test of ProductTile should confirm that the brand and promo lines keep paragraph sizing and the promoted line keeps label sizing.